When more than one baby is on the account, the height chart always computes ages from the first baby's birth date, even when the heights belong to another baby. Switching babies also leaves the earlier chart in place and stacks the new one beside it. The chart should use the chosen baby's birthday and show one chart at a time.

Right now loadChartData in HeightLineActivity reads application.getBabyBirths().get(0). Its comment argues this fits because loadData asks for the first baby. The activity already tracks babyIndex, so once the user switches babies the heights come from one child and the ages from another, and the curve lands on the wrong months. In the chart-building method, chartLayout.addView(chartView) runs on every redraw and never removes the old view, so a baby switch leaves several charts stacked in the layout. The fix is to index the birth list with babyIndex and to call chartLayout.removeAllViews() just before adding the new chart. I rebuild the chart rather than try to update the existing view's dataset, which keeps the code simple.

The same fixed index 0 appears in WeightLineActivity, HWMainAdapter and the load-more path of HWMainActivity, so those need the same treatment. The weight chart's title is also mislabelled as height. A test should switch to a second baby with a different birth date and check two things: the tapped value's age matches that birth date, and the container holds exactly one chart view.